The dialog binding for the header-image yes/no dialog does not compile against the project. It imports ViewBinding and ViewBindings from a package named viewbinding and looks its child ids up through R.ViewIds. Neither matches what the rest of the app uses. The binding should build and resolve its five child views through the standard AndroidX view-binding library and the normal R.id resource ids.

Right now DialogLayout3Binding implements an interface imported from viewbinding and calls a findChildViewById helper from that same package. Inside its labelled missingId block it reads ids from R.ViewIds: buttonContainer, headerImageView, messageDialog, noButton and yesButton. It is unclear what that package and that nested class refer to. Sibling bindings such as DialogDeleteConfirmationBinding and DialogInputLayoutBinding are being moved to androidx.viewbinding and R.id in the same way. The new BottomSheetCompleteWarningBinding is written against those from the start. So the consistent fix is to switch both imports to androidx.viewbinding and every id lookup to R.id. I don't want to add a shim package or an alias class, because the generated-style code elsewhere already expects the AndroidX names.

The structure of bind stays as it is. The ids are still checked in the same order, and the existing comment points out that this order decides which id the exception names when several views are absent. No local name or declared view type changes. So a child of the wrong class still fails with a cast at the assignment rather than being reported as missing. A test should check two things. Binding a complete dialog layout yields all five views. Removing one child makes bind throw with that child's resource name. Other bindings still referring to the old package or R.ViewIds probably need the same pass.